On the "my accepted school repairs" screen, the date and place filter is either always in view or cannot be reached. It should stay hidden when the screen opens and appear only when the user taps the right-hand button in the title bar. At that point the start-time row, the premises row and the confirm button should all show. This keeps the list uncluttered while still making filtering easy to find.

In MyAcceptSchoolRepairActivity, the filter block holds the start-time row ll_start_time, the premises row ll_premises and the confirm button tv_ok2. Today it is not tied to the title's right_button the way the user expects. Probably either the button does nothing, or the panel's initial visibility is wrong. So I need the activity to collapse the filter once setup and the initial load have finished. Then I wire right_button to reveal it.

I am tying it to the title's right button rather than adding a new control, because the title bar already provides right_button. Other screens probably use it for secondary actions the same way. I check visibility with isShown rather than getVisibility, so a visible child inside a hidden container still counts as hidden.

The test should build the activity and call LocalServer.settle so that the list-loading callbacks finish. Before the tap, it checks that ll_start_time and tv_ok2 are not shown. After clicking right_button, it checks that ll_start_time, ll_premises and tv_ok2 are all shown. I still need to look at whether a second tap, or tapping tv_ok2, should fold the filter away again.